The lazily built back-arrow icon in the schedule screen is cached on a general UI utilities holder, mixed in with unrelated helpers. The cached icon should live with the other filled icon vectors, so icon caching stays in one coherent place and is easier to find.

Inside ScheduleLambdas, the back-arrow ImageVector is read from the static UiUtils.arrowBack. When that is null, it is built with an ImageVectorBuilder, with the auto-mirrored flag set to true. The path is closed, added with a brush, and the result is written back to UiUtils.arrowBack so later compositions reuse it. Keeping this cache on UiUtils is the problem: the field has nothing to do with general UI utilities, and it splits icon caches across holders. I'm moving both the read and the write-back to FilledIcons.arrowBack and dropping the UiUtils import.

Once nothing else references it, the field on UiUtils probably has to be removed, and FilledIcons needs a mutable static arrowBack of type ImageVector. I still need to check other call sites that read UiUtils.arrowBack. I'm not changing the construction itself, so the auto-mirror flag and the untinted default colour stay. A test should confirm that the first composition fills FilledIcons.arrowBack and that later ones reuse the same instance.